The splash screen code is hard to read and review. Visibility calls pass bare numbers such as 8 and 0, preferences are opened with a literal 0, and the check for a saved country tests the same "Name" value twice. Every view lookup has a redundant cast, and a TextView is fetched but never used. The XML country parsing also rebuilds an input wrapper it already has. I want this screen cleaned up so its intent is obvious, matching the tidy-up across the other activities, with no change to what users see.

In onCreate the activity looks up its views, loads the countries and reads the "Country" preferences. If a "Name" string is stored, it hides chooseCountryLayout, startButton and countryLayout, shows loadingIndicator, and continues after a delay. Otherwise it shows countryLayout. The visibility values are raw ints: 8 means GONE and 0 means VISIBLE. The if condition is the same getString("Name", null) != null test joined to itself with ||, so one copy is pure noise. getSharedPreferences is called with mode 0, which equals MODE_PRIVATE. Each findViewById result is cast to a type that the generic findViewById already infers. chooseText is assigned and then never read.

I'll replace the numbers with View.GONE and View.VISIBLE, and the 0 with MODE_PRIVATE. All of these have the same values, so behaviour does not change. I'll reduce the condition to a single check and drop the casts. I'll also delete chooseText, since nothing reads it. The View import has to come in for the constants.

In the country loader, the code calls db.parse(new InputSource(is.getByteStream())). Since getByteStream is called on is, is is probably already an InputSource, and DocumentBuilder.parse accepts one directly. Passing it straight through removes a pointless wrapper. It also stops the code throwing away anything else the original source carries, such as a declared encoding. One edge case is worth checking. If that InputSource was ever built around a character stream rather than a byte stream, getByteStream would return null and the old wrapper would probably have failed. Parsing is directly handles either form. I still need to confirm where is is built, and whether the InputSource import is used elsewhere in the file or can now go.

I prefer these targeted substitutions to restructuring the splash flow. The other activities are getting the same kind of cleanup: named constants in place of literals, casts dropped, unused lookups removed. The point is readability without any change in behaviour. A test should pin down two paths. With "Name" stored in "Country" preferences, the three layouts should be GONE and the loading indicator VISIBLE. Without it, countryLayout should be VISIBLE. A parsing test should also confirm that the country list still loads with the same entries as before.